When copying the bundled database out of the app assets fails partway, for example on a write error or a full disk, the streams in `copyDataBase` are never closed and leak file handles. The asset input stream and the database output file should always be closed, whether the copy succeeds or throws, while callers still see the same `IOException`.

Right now `copyDataBase` in `LoginActivity` opens the asset with `getAssets().open(DB_NAME)`, opens a `FileOutputStream` on `getDatabasePath(DB_NAME)`, and loops `read`/`write` in 1024-byte chunks. It flushes and closes both streams only at the end. If the `FileOutputStream` constructor throws, the input is left open. If any `read`, `write` or `flush` throws, neither stream is closed. The method declares `IOException`, so those failures reach the caller with open handles behind them.

I'll wrap the work in nested try/finally. The outer finally closes `myinput`, and the inner finally closes `myoutput`, so each stream is closed only if it was actually opened. I'll keep `flush()` inside the inner try so a flush failure still propagates and close still runs. I'm using try/finally rather than try-with-resources because it probably depends on the app's minimum API level, which I'd want to check first. The copy loop itself stays as it is.

A test should make `write` throw and confirm that both streams are closed and the exception still propagates. A second test should make opening the output fail and confirm the input is closed.